In the login dialog, the field that holds the registration page is called `phonePage`, yet it holds a `RegisterView` reached through the email sign-up flow. The name misleads anyone reading or extending the dialog. It should describe what it actually holds, with no change in behavior.

`LoginDialog` keeps `socialPage`, `emailPage` and a `RegisterView` field named `phonePage`. `setRegisterPageVisibility` creates that view lazily the first time it is called. It then calls `show()`, sets the dialog as its `PageCall` and adds it to `container`. After that it sets the visibility that was passed in. Nothing in this class ties the page to phone numbers, so the name probably comes from an earlier design. Renaming the field to `registerPage` makes it match the method and the type. The lazy creation and the null check stay exactly as they are.

Similar naming drift exists nearby, and I'm cleaning it up at the same time. In `UserCenterView`, the `AccountSwitchView` is held in a field called `loginView`. The page fields are also called `pageCall2` and `pageCall3`. All of these are private, so the renames don't touch any callers, although I'll still grep for leftover references. A test only needs to confirm that calling `setRegisterPageVisibility` twice adds one view and then toggles it, as it does now.